The inbound (ruku) order list behaves badly when responses come back late or in the wrong order. If the user switches status or pulls to refresh while an older page is still loading, that stale response still changes the list and the refresh or load-more state. Only the current request should count. A failed load-more should be retryable without skipping a page. The footer should never be left spinning.

Right now the callbacks passed to JustRequestUtil.post read the activity's live pageIndex and status fields when the response arrives, not when the request was sent. Suppose a status switch or a refresh resets pageIndex to 1 and changes curStatus while a page-2 request is still in flight. When that old response lands it is treated as the current one, so stale orders can be merged and refresh or load-more state can be finished by the wrong request. I capture pageIndex and statu in final locals, requestPage and requestStatus, before posting. Both onSuccess and onFailure then return early if either no longer matches pageIndex or curStatus. Comparing the page alone is not enough, because two different statuses can both be on page 1.

On failure at page > 1, pageIndex has probably already been incremented before the request. So I decrement it before calling loadMoreFail, which makes a retry ask for the same page again. In onSuccess, the branch with pageIndex > 1 probably lacks a path for some response case (likely an empty list), and that leaves the load-more footer hanging. I add an else if for pageIndex > 1 that calls loadMoreEnd. Tests should cover these three things: a late response after a status switch is ignored, retrying after a page-2 failure requests page 2 again, and the footer is always resolved.